The two banner entry points, showBanner and loadAppLovinBanner, are hard to read and easy to misuse. Their parameters carry leading underscores. The fallback id is called _mopubBannerID even though it feeds whichever fallback network the caller names. Inside each method the same value is copied into a second local with yet another name, bannerId in one method and adunitId in the other. The parameter names, the Javadoc and the code should all agree. Ad behaviour, and every call site, must stay exactly as they are.

Both methods open with a block of assignments that copy every parameter into a local. In showBanner, _activity becomes a final activity, _container a final container, _network becomes network, _banner becomes admobBannerID, _mopubBannerID becomes a final bannerId, and _k1 to _k5 become k1 to k5. loadAppLovinBanner does the same with five parameters, and there the fallback id becomes adunitId. The same value therefore has three names: a misleading parameter name, a different local name in each method, and the Javadoc, which still talks about the underscore names. Someone reading the failedToReceiveAd switch has to trace adunitId back up to _mopubBannerID to learn that it is the id for ALIEN, ironSource, MAX, Facebook, AdMob or Ad Manager, and not for MoPub in particular.

My plan is to give the parameters their real names and delete the copy block. The names are activity, container, network, admobBannerID (appLovinZone in the second method), a shared backupBannerId, and k1 to k5. Every use inside the switches then points at backupBannerId, so both methods use one name for the same role. I could instead keep the locals and only rename the parameters, but that keeps the duplication, which is the actual problem. The parameter names themselves mean nothing to callers, because Java passes arguments by position.

One thing to check first. The copies marked final exist so the anonymous listeners can capture activity, container and bannerId. network and k1 to k5 are captured as well, inside the failure callbacks, and they were not final, so they must already be effectively final. Parameters work the same way: a parameter that is never reassigned can be captured. I still need to scan both method bodies for any assignment to network, the k values or the ids. If something reassigns one of them, the capture stops compiling and I would need a local after all. It probably never happens, since the old locals were not reassigned either. I would also rather not add a final modifier to each parameter, because the compiler already enforces this.

While I am in the GOOGLE-ADS branch I will fix addManagerAdRequest to adManagerAdRequest. It is a local name only, so behaviour does not change. The two Javadoc blocks need the new names too. One says _banner and _mopubBannerID, the other says _network and _mopubBannerID. Left alone, they would describe parameters that no longer exist. The rule they state stays true and should stay in the text: a network value that matches no case label builds no fallback and tears nothing down.

The same cleanup belongs in the neighbouring listeners. WorkSheetClickListener and WorkSheetDialogListener shadow this.activity, this.dialog and typeList with locals, and the typeList locals are never read. ActionClickListener copies this.index into pos, position and pos3. AdConfig has a log tag a that is only ever read into unused TAG locals in SplashActivity, and a flag c that deserves a readable name. None of this changes behaviour. The SaveTask call can use the varargs form execute() instead of passing an explicit empty array.

For verification, nothing observable should differ. In showBanner, a test should confirm that the AdMob request still carries the five keywords and uses admobBannerID as the primary id. For each fallback label, including the zone_id extra in APPLOVIN-D, the value passed along must be the fifth argument. In loadAppLovinBanner, the AppLovin zone must be the fourth argument and every fallback must receive the fifth. A case with an unknown network string should still add no view to the container. Beyond that, a clean compile is the main check that the captures still resolve.